In KanjiSetsFragment, the code that decides whether to show the fallback publisher interstitial applies `!!` to `mPublisherInterstitialAd` before checking `isLoaded`. The very next line calls `show()` on it without any assertion. The redundant assertion clutters the code and triggers compiler warnings. It should be removed so these checks read cleanly, and ad behaviour must stay exactly as it is.

The same pattern appears in three places in the fragment. Each block first checks `InterstitialAdManager.interstitialAd.isAdLoaded()` and shows that ad if it is loaded. Otherwise it checks `mPublisherInterstitialAd!!.isLoaded`, calls `mPublisherInterstitialAd.show()` when that is true, and posts an event when it is false. The `show()` call already compiles without `!!`, so the property is probably declared non-null and the assertion does nothing except raise a warning. I'll still confirm the declaration before dropping it, because if it were nullable the plain access would not compile.

The fix is simply to remove the `!!` in all three spots. Making the property nullable and using `?.` would change the logic: a null ad would then take the else branch instead of failing. That is not what I want here. The control flow, the order of the two ad sources and the posted event all stay the same. This belongs with the similar clean-up of redundant casts and assertions in the adapters. No new test is needed beyond confirming that the project builds and the interstitial fallback still shows or posts its event as before.